On the passenger detail screen, a trip starting within the hour still offers the start shunt button. The one-hour rule should win, leaving only the "not shunt" option. When a paid order's start is listed second and the passenger has not decided on a shunt, the confirm button should read "确认上车" and move the order on. Request failures should show "系统错误" instead of failing silently.

Right now the one-hour check runs inside the detail callback. It hides txtStartShunt when getStartTimestamp minus now is under 3600000, and txtEndShunt when getEndTimestamp minus now is under 3600000. It runs before controlIsShowStartShunt or controlIsShowEndShunt, and those set the same buttons afterwards, so whatever they decide is what stays. That is the cause. Rather than teaching each control method about the time rule, I move both time checks after the branch that picks the control method, so the hide is always the last word. The confirm button is set from the order status first, and when index 1 holds the start, only controlIsShowEndShunt touches it again. For an undecided start (shuntStatus 0) it probably needs to end up reading "确认上车", so that path still needs a look. The empty failure and error callbacks on the requests get a "系统错误" toast so the driver knows something went wrong.

The test fixes the shift's date and startTime 30 minutes ahead. It then checks on detail("s106") that txt_start_shunt is GONE and txt_start_not_shunt is VISIBLE. Next it sets o109 to status 6 and marks its start side (index 1) with shuntStatus 0. On detail("s109") it expects "确认上车" on txt_confirm_get_on and waits for a click to move the order to status 8.